The mission class in the mission package is called `MissionsWindow`, but it is not a window. Its own doc comment says it initializes the mission window and coordinates updates, refreshes and rewards. The name misleads anyone reading `GameHud` or `MineScreen`. It should be renamed to reflect that it is a controller, with no change in behaviour.

The class doc says it "Initializes the mission window" and "Coordinates updates, refreshes, rewards". Its constructor builds a `missionButton` as an `AlarmButton`. That reads like a coordinator, not a window, so I'm renaming the type to `MissionsController`. This is a pure rename of the class and its constructor. Every reference has to follow: the import and the field type in `GameHud`, and the same in `MineScreen`. Other referencing files probably exist, so I'll search the project for any leftover `MissionsWindow` use.

I could rename the fields too. `GameHud` calls it `missionsWindow` and `MineScreen` calls it `leftPanel`. They are public, though, and other code probably reads them by those names. I'll leave the field names alone to keep this change small. Nothing behavioural changes, and the constructor's ordering comment about `missionButton` stays as it is. A compile of the whole project is the real check. A smoke test only needs to confirm that `GameHud` still constructs its missions object and shows the mission button.